In the logo picker, pressing Done after opening a category but before picking any item can crash the editor, probably when no logo has been added yet. Done with nothing picked should add nothing, clear the thumbnails and show the logo item options again. Editing an existing logo should keep working as it does now.

At the moment the Done handler sets the panel visibilities and then, before it checks the mode, reads LogoObjects.width, height and opacity at currentLogoSticker-1 into getWidth, getHeight and getOpacity. The old comment already says this needs currentLogoSticker to point at an existing sticker and that it runs in both modes. When addOREdit is not edit, nothing has been picked. currentLogoSticker then probably does not name a real sticker. With no logos at all, currentLogoSticker-1 is likely -1 or past the end, so the get throws. Yet the non-edit branch never uses those values. It only clears the thumbnails and shows the item options again.

I could add a bounds check around the reads. But the plain fix is to move the three reads inside the edit branch, the only place that uses them. In edit mode a sticker has been chosen, so the index holds there, and the edit path behaves as before. addOREdit still stays unchanged here. I will rewrite the comment to match. A test should open the logo options, open a category, for example Feathers, and press bottomDone without picking anything. It should then check that LogoObjects.images is still empty and that the first option label is "Banners" again. The same test can go on to pick items normally afterwards.